FunctionObserver in the training package refers to its interfaces and helpers through short, unclear names like t_2, h_2, l_2, c_2 and m_2.f. Nobody can tell from the code that it is a LiveData observer wrapping a one-argument Kotlin function. It should use the real AndroidX and Kotlin names so the class is readable and matches its documented purpose, with behaviour unchanged.

Right now FunctionObserver implements t_2 and h_2, holds an l_2, returns a c_2 from getFunctionDelegate, and calls m_2.f and m_2.a. Its doc comment and the way these are used suggest what they are. t_2 is probably Observer, h_2 probably FunctionAdapter, and l_2 probably Function1. m_2.f and m_2.a act as a non-null parameter check and a null-safe equality. The code works, but none of this is readable. The same kind of renaming is happening in LiveDataObserver, NavigateUpListener and the fragments, so this class should follow it.

I'll swap each unclear name for Observer, FunctionAdapter, Function1, Function and Intrinsics.checkNotNullParameter / areEqual. I'll keep the logic exactly as it is. The constructor still rejects null with the "function" parameter name. equals still requires both Observer and FunctionAdapter before comparing delegates, and hashCode presumably still follows the delegate. Anything that constructs FunctionObserver with an l_2 has to pass a Function1 instead, so I need to check the callers. A test should confirm that two wrappers around one function are equal and share a hash, that different functions are unequal, and that a null function is rejected.